The agenda's arrange items are used all over the vote adapter and the traffic fragment, but every access goes through an explicit cast to ELeHuiAgendaDetailsInfoArrange. Because the list does not carry its element type, each call site must assert it by hand, and the compiler cannot catch a wrong element type. The code is also hard to read: a single line that sets a progress bar maximum repeats the cast twice. The arrange list should be typed so callers can read and update items directly. The adapter's voting, progress and click behaviour must not change.

In the vote adapter, every use of agenda.getArrange().get(...) is wrapped in a cast to ELeHuiAgendaDetailsInfoArrange before calling a getter or setter. Examples are getBusinessContent for the option label, getTotalVoteCount and getVoteCount for the progress bar, getVoteThis for the "voted by me" icon, and isCheck and setCheck in the single and multiple choice click handling. The traffic fragment does the same on ment.getArrange().get(i) when it copies driver, ride, seat and telephone fields into an ELeHuiVehicleBean. The casts exist because the list does not carry its element type.

The fix belongs where the element type is declared. The agenda model's arrange field and its getArrange and setArrange methods should use a parameterised list of ELeHuiAgendaDetailsInfoArrange. Once that is done, every call site can drop its cast and the compiler checks the element type. The other option the code suggests is to pull the item into a local variable once per bind, which would cut down the noise. That still keeps a cast, though, and leaves every other caller doing the same work. I'm keeping the calls in their current form, only without the cast, so the edit is mechanical and easy to review.

The behaviour should not change. The max expression still treats a null totalVoteCount as "0". The progress value still comes from Integer.valueOf on voteCount. The count label still appends "票". In single mode the click path still clears every option and then flips the clicked one. In multiple mode it still counts checked options and shows the "最多选" toast when an unchecked option is clicked while the count is already at least the number parsed from getOptionNumber. The touch handler's check that voteCount is not "0" reads the same. One cast I'm keeping is the (Serializable) cast in putSerializable. Whether it is still needed depends on whether ELeHuiAgendaDetailsInfoArrange implements Serializable, which I still need to check. If it does, the cast is redundant but harmless, and I'm leaving it alone here.

Edge cases to watch come from the generic change rather than the adapter. Anything that fills the arrange list, such as JSON parsing or setters that take a raw List, needs to compile against the new signature. I also need to confirm that nothing puts another type into that list. If something does, the failure used to show up at the cast and would now show up at the implicit cast the compiler inserts at the call site. Either way a mismatch still fails at runtime, but the typed signature makes it visible in more places during compilation. Other files change alongside this one, so I'll search for every remaining getArrange caller and drop the casts there too.

Beyond the adapter and TrafficOtherFragment, the model class itself has to change. Any other screen that reads arrange items, for example agenda details or seating views, probably carries the same casts and should be cleaned the same way. Raw-type warnings at those sites should disappear once the signature is typed.

A test should bind the adapter with a small arrange list and compare against the current behaviour. With results open and a total of "10" and a vote of "3", the bar should get max 10 and progress 3 with the label "3票". A null total should give max 0. In single mode, clicking one option should leave only that option checked. In multiple mode, a limit of 2 should show the toast on a third selection and leave the checked states unchanged.